The subject screen tests build each screen on its own and never follow the path a user actually takes. Nobody checks that opening subjects from Home's drawer lists them, that adding one there shows it in the list in the colour picked, that tapping a subject opens its summary, or that a rename from the summary shows up back in the list. Deleting a subject from the list, and the lessons that go with it, is not checked either. I want the subject tests to follow those real flows end to end, so that a break in the wiring between screens gets caught.

Right now the first subject test builds SubjectEditActivity directly. It checks the empty-name toast, types "Art History", presses the random colour button, saves, and compares the saved colour with whatever ended up on the toolbar. The summary test builds SubjectSummaryActivity directly with a subject_id extra. Of the edit menu item, it only asserts that it starts an intent for SubjectEditActivity carrying the same id. So each screen passes on its own, but the links between them are never exercised: the drawer entry, the list's fab, the result handed back to the list, and the list refreshing. Those links are exactly where a regression would go unnoticed.

I want both tests to start where the user starts. The add test begins on HomeActivity, opens the subjects list through the drawer item R.id.nav_subjects, and checks that the title is manage_subjects. It then clicks the fab and builds the editor from the intent the list started for a result. The summary test opens the list with list_type 2, taps "Maths", and builds the summary from the started intent. The list helpers (open, fromDrawer, tap, longPress, rows, list) fit naturally in EntityListsTest, which is being reworked around the drawer anyway. Sharing them keeps this file from duplicating its own copy of list plumbing.

For the colour, the random button is what the current test leans on, but a random colour can only be compared against itself. I'd rather drive the real picker dialog with a known touch. After clicking button_new_color I idle the main looper, take the support AlertDialog from ShadowDialog.getLatestDialog, and walk the decor view recursively to find the ColorPickerView. Then I send an ACTION_DOWN at 95% of its width and half its height. That is the outer ring on the right, which should be full red, 0xffff0000. One edge case is that the wheel needs a real size, so the looper idle before measuring matters. After the positive button and another idle, I save. I assert RESULT_OK and feed the result back to the list with receiveResult. The assertions then cover the stored colour, the single "Art History" row, and the row's android.R.id.icon1 ColorDrawable being the same red.

Deletion belongs in the same flow. I save a Monday 8:00 lesson for the new subject in the current timetable, then long-press the row and choose delete. The subject must still exist while the question is showing. Only after the positive button and an idle should the subject be gone, along with the lesson (getById returns null) and the list row. This pins down both the confirmation step and the cascade to lessons.

In the summary test, instead of stopping at the edit intent's class and extra, I build the editor from it. I check that it is prefilled with "Maths", rename the subject to "Algebra", and save, then assert the database holds "Algebra". I pass results back through the summary and then the list, and expect the list rows to read just "Algebra". The existing delete-from-summary part continues after that.

Imports need updating for these pieces: MotionEvent, ViewGroup, ImageView, ListView, ShadowDialog, assertNull, the list activity, HomeActivity, EntityListsTest and ColorPickerView. The first test's name and the summary test's name should describe the new flows.